Several test classes each carry their own copy of the same "wait until a condition holds" loop, and the copies differ in timeout, step and whether they run the main looper. In this class, one test has to idle the looper inside its own condition. Waiting should behave the same way in every test.

Today OnlineConfigTest has a private await(Callable<Boolean>). It polls the condition every 20 ms against a 10-second wall-clock deadline and never runs the main looper. Because of that, the test that waits for "level_up" to leave the cache's AB config has to call Shadows.shadowOf(Looper.getMainLooper()).idle() inside its own lambda. LocalNotifyTest, BiddingTest and NetworksTest each keep a similar helper, under a different name or with different bounds. I am moving one await into the shared SdkTest base. It idles the main looper on each round, sleeps 10 ms, gives up after 1000 rounds, and then asserts "timed out". An overload advances the looper clock by a step for work that waits on time.

With the shared helper in place, I delete the private await and the unused Callable import. I simplify the lambda to the plain cache check, because idling is now part of waiting. await83 keeps its current calls and picks up the inherited method. One thing to check is that idling the looper each round does not change what these tests observe. The level_up test should still pass once the entry is gone.